The string helper in StringUtils that our preference and JSON checks rely on has a name that says the opposite of what it checks. Its branches run when a value is present, but at call sites like the cached emoji detail lookup or the downloaded-emoji list it reads as "if the value is null", so every reader has to mentally invert it. The helper should carry a name that matches its meaning at every call site, with no change in behaviour.

Every caller of StringUtils.StringIsNull uses it as a guard before consuming the value. In this fragment it guards gson.fromJson on the cached "emoji"+emoji_id detail and on the "alreadDownloadEmoji" list. The branch that parses the stored list sits next to an else that starts a fresh one-item list. Elsewhere the same call guards Long.valueOf on "MusicServicePlayTime". So the helper probably returns true when the string has content. The name is inverted relative to that. I'm renaming it to StringIsNotEmpty rather than flipping its logic and negating each call. Flipping would touch every condition, and one missed negation would quietly reverse a branch.

Since this is a pure rename, every caller has to move at once or the build breaks. That includes this fragment, MainActivity, MusicService, the wallpaper list and detail screens, and the other files that use the helper. Comments that quote the old name need updating too. What counts as empty stays whatever StringUtils already decides, so whitespace-only values and the literal "null" keep their current handling. That includes the "null" from emojiDetailBean?.emoji_id.toString() when the bean is null. A test should check that the renamed helper returns false for null and "" and true for ordinary text. It should also confirm that, for the same stored preferences, the emoji screen still marks an already-downloaded id and still appends to an existing saved list.